On a new puzzle, every cell that no hidden word uses shows the same letter: the first letter of the first word. That makes the grid look odd and makes words easy to find by eye. The empty cells should hold varied random letters instead, and they must stay the same when the board is rebuilt after rotation or other state restoration. Two smaller problems should be fixed at the same time: the sound effects for found words and a finished puzzle never free their players, and the category label is set from a background thread.

Today resetBoard fills every cell with one character, `v`, which is katas[0].charAt(0), or 'A' when there are no words. placeAllWords then lays the words over that. So on any board every unused cell shows the same letter, and the words stand out against it. The restore path depends on this as well. The comments tell me katas must be restored before resetBoard. That is also why placeAllWords shuffles a clone called `order` instead of katas itself: the first element has to stay the same so that a restored board gets the same filler.

I want random filler that I can reproduce. Making it random is the easy part. Keeping it the same across a configuration change is harder. I could save the whole char grid in the bundle, but restore already rebuilds the board from katas plus the placed words. A single seed fits that approach: I keep a long `fillSeed`, draw it with new Random().nextLong() when the word list is loaded for a new game, and save it under "fill" in onSaveInstanceState. On restore I read it back before calling resetBoard. resetBoard then builds a fresh Random from that seed and draws one letter from 'A' to 'Z' per cell in row-major order. The same seed gives the same letters in the same cells. Words restored afterwards overwrite their cells just as they do now.

Once the filler no longer depends on the order of katas, the clone in placeAllWords has no purpose. I can shuffle katas in place and iterate over it, and I should update the comment. Shuffling in place means the saved "words" array is in shuffled order. That should not matter, because restore takes the placements from "solution". I still want to check that nothing else reads katas by index expecting the loaded order. The restore comment needs new wording: fillSeed, not katas, has to be set before resetBoard.

Now the two smaller issues. MediaPlayer.create(...).start() is called for word_found and for cling, and the player is never released. Every found word leaks a native player. A single shared OnCompletionListener that calls mp.release() fixes this without adding fields for each sound. The category loader sets txt_wordlist_label directly, but onCreate runs it on a worker thread, so that setText belongs in runOnUiThread. I copy the label into a final local first because kategory is reassigned earlier in the method.

Edge cases: a bundle without a "fill" key returns 0 from getLong. That gives a deterministic but valid board, so the restore path will not crash. Random filler can, by chance, spell part of a listed word outside its placed position. That is inherent to word search. Whether found-word checking compares against placements or against letters probably deserves a quick look. nextInt(26) keeps every character within 'A' to 'Z'.

For the test, the hard/random case on a 10-wide grid is a good place to check this. I read the private `board` and `occupied` arrays by reflection. I collect the letters of cells not marked occupied and assert that there is more than one distinct letter. Before the change this fails, because every unoccupied cell shows the same letter. The existing label assertion in that test also exercises the label now being set through the UI thread. A rotation test that compares unoccupied letters before and after recreation would pin down that the seed round-trips through the bundle.